When a time-attack crossword game ends, the score sent to the leaderboard is not tied to the nickname the player has set. A normal score goes up with whatever nickname the result data already carries. A new best is uploaded the same way, while its rank lookups use a separate stored "GAME_NICK" preference. Both kinds of result should be uploaded under the player's own nickname, so the leaderboard recognises the entry as theirs and the rank climb is correct.

In the result dialog I wait for the first Content state from the view model and branch on the GameResultData. For NewBest I read the nickname from Prefs under "GAME_NICK" and look up the rank before and after the upload. The upload itself sends data.data unchanged. For Score I upload data.data with no rank lookup and no nickname at all. So the nick on the uploaded record can differ from the name used to find the rank, and rankUpCount can come out wrong. The nickname the leaderboard marks as the player's is probably the one in GameSettingRepository, so I read it once with getNickName().first(). I do this right after the content arrives and before the when, so both branches share it. I'm assuming the score data is a data class with a nick field, so that copy(nick = nickName) works; that still needs a quick check.

The Empty branch stays as it is. I'm not yet sure whether the Prefs import is still used elsewhere in the file. A Robolectric test should run a game down to the result dialog and check two things: the uploaded score carries the repository's nickname, and for a new best the rank lookups use that same name.